Several classes each carry their own private helper that closes a socket, swallows the IOException and logs "Closing failed". TcpServerImpl is one of them. These helpers repeat the same logic, so closing sockets should go through one shared quiet-close routine instead.

Right now TcpServerImpl has a private static close(Socket) that catches IOException and logs it through Logger.d. It is called in two places: in the per-client finally block after the socket is removed from mSockets, and in stop() for each open socket. HandShakeRunnable has an almost identical private close(). AsyncSingleConnectionDevice already has closeQuietly(Closeable), but it is protected, so these classes can't reach it. The simplest fix is to make that method public and call it everywhere, rather than adding a new utility class. Socket is a Closeable, so both call sites in TcpServerImpl can pass the socket directly.

The behaviour should stay the same. The exception is still swallowed, and client.ended() still runs after closing in the finally block. One thing to check: the exact log text now depends on closeQuietly's own catch body, which I still need to read. I also need to confirm that the IOException import is still needed elsewhere in this file.

The main effect of the change is on the module dependency. Depending on the communication module from the socks server needs to be allowed by the build, and that still needs a look.

A test should pin down that stop() closes every tracked socket, and that a close that throws doesn't stop client.ended() from being called.